When the savings account opens with the app's notifications turned off, the monthly reminders should ask the user to turn notifications on. Today the permissions dialog's buttons are not tied into the account screen's current view model or the host activity. "Go to settings" should record the analytics event and then open the app's notification settings. "Not now" should only record the abandon event. Any other action should close the hosting activity. This matters because users who turn reminders on with notifications off never actually get their reminders.

PermissionsDialogListener switches on actionId. Case 0 casts the target to IxraDexAccountFragment, tracks "go to settings from permissions dialog" through AnalyticsTracker.trackEvent on viewModel.analytics.client, and posts a OneShot carrying X7.g_2.a to viewModel.navigationEvents. Case 1 tracks the abandon event. The default case finishes ((ActivityHost) target).activity. The fragment is about to build the dialog itself with PermissionsDialogListener(0, this) and (1, this). It will also observe destinationEventsView to start ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. So the listener has to post to destinationEvents with postValue, and the payload can simply be kotlin.Unit.INSTANCE, since the observer only checks that take() returns non-null. I'm unsure what X7.g_2.a stands for, and nothing needs it now.

Analytics goes through viewModel.analyticsWrapper.analyticsClient.logAction with the same three strings in both cases, so the event names don't change. I log before posting, keeping the existing comment's point that the event is recorded even if navigation leaves the screen. For the default case, a plain Activity target is simpler than the ActivityHost wrapper, and the comment about the required cast needs the same update. The ActivityHost and AnalyticsTracker imports go away.

Edge cases: a wrong target type still throws a ClassCastException, which is documented and not something I change. Whether every other caller passes an Activity for the default case still needs a look. A test should turn notifications off, open the account, check that the dialog shows "Turn on notifications", "Go to settings" and "Not now", tap "Go to settings", and assert that the next started intent is the app notification settings for this package.